The default contact "select establishment" screen no longer builds. It still relies on pieces that the shared layout and contact modules have since dropped or renamed: the toolbar include, the callback class used for the establishment request, and the dialog listener type. The screen needs to compile against the current binding, callback and listener APIs again. Toolbar title, clear-confirmation dialog and paged establishment loading should work as before, in line with the other default contact screens.

Right now the activity sets up its toolbar through binding.commonToolBar.toolbar. The ItemBaseBinding for activity_default_contact_select probably exposes the include as mQuestionInclude now, since the sibling select screens already reach mQuestionInclude for their toolbar and title. The establishment request is enqueued with MainModelCallback(liveData, mainModel) from a common core package, and the clear-default-contact confirmation builds its listener as object : OnQuestionViewsListener(), which treats it as a class with a constructor. I'll point the toolbar at binding.mQuestionInclude.toolbar and keep the HeaderDao display-name lookup for Select_Establishment as it is. I'll enqueue with ErrorCodeCallback from app.contact.select, passing the same liveData and mainModel, so the view model still holds the live data and the lifecycle-bound observer is unchanged. OnQuestionViewsListener is now an interface, matching how the activities screen now uses it, so I'll drop the parentheses and keep the setupViews override as it is.

I'm choosing the existing package-local callback over bringing back a compatibility alias in the old core package. That keeps every contact screen on one callback type. I still need to check that ErrorCodeCallback posts results and errors to liveData the same way MainModelCallback did, especially when a request fails. A test should load the screen, check that the establishment header text appears in the toolbar, and check that the clear dialog's buttons still act. It should also check that paged loading fills the list and that an error response still reaches the observer.